When Natural.fix turns a Czech reply from plural or formal "vy" into singular "ty" because the English line addresses one person, two kinds of error remain. After a preposition, "vás" and "vám" need the full forms, so "Počkám na vás" should become "Počkám na tebe". Plural adjectives such as "připraveni" are also made singular everywhere, even when they describe someone else, so "Jsou připraveni" ("They are ready") gets broken. Only the addressee's pronouns and predicates should change; third-person sentences must stay as they are.

Natural.fix makes two passes over the word tokens. The first finds an auxiliary in AUX ("jste", "byste" and the like), looks at the word on each side of it, skipping clitics, and makes a participle singular. It uses PARTICIPLES or, by default, drops the final "i". The second is a dictionary pass. It replaces each word through WORDS, or through bySuffix if WORDS has no entry, and it has no context at all. So "vás" always gets the same replacement whatever comes before it. That is probably a short clitic form, which is wrong after "na", "pro", "bez" and other prepositions, where Czech needs "tebe" or "tobě". The plural adjectives that live in WORDS ("opatrní", "připraveni", "hotovi" and so on) are also rewritten wherever they occur, including in third-person sentences.

My plan is to give the adjectives the same treatment as participles. I collect them in a set. The first pass rewrites them only when they sit beside an auxiliary, still taking the singular form from WORDS, and the dictionary pass skips them. Imperatives also govern these adjectives ("buďte opatrní"), so "buďte" and "nebuďte" must trigger the first pass as well. The participle rule, though, has to stay limited to real AUX members. Otherwise a word ending in "li" next to "buďte" would lose its "i". For the pronouns I add a set of prepositions. In the dictionary pass, "vás" maps to "tebe" and "vám" to "tobě" when the word before it is one of them. In every other position, WORDS and bySuffix still decide.

A few edge cases need care. The preposition check only looks when n > 0, and it lowercases the token, so "Na vás" at the start of a sentence still matches. The replacement goes through keepCase, so the original capitals carry over. Adjectives that appear without an auxiliary are now left alone. That is the intent, but it also means a bare "Připraveni?" addressed to one person stays plural.

A test should use the input "Počkám na vás. Jsou připraveni." with a singular English line. It should expect "Počkám na tebe." and an unchanged "Jsou připraveni.". The existing cases for "Kam jdete? Máte to?" and for "you two" must still pass.